Rect's naming is misleading. The four-int constructor calls its parameters left, top, right and bottom but stores the last two as width and height, so a comment is needed to warn callers. The cached geometry field is called texture though it holds a Mesh. reset() sounds like it zeroes the rectangle, but it only drops cached data. The names should say what the code actually does.

Today the four-int Rect constructor takes left, top, right and bottom, yet it assigns right to width and bottom to height. A doc comment has to explain that the third and fourth arguments are sizes, not edges. The field texture is declared as a Mesh. reset() only nulls that field and buffer, and leaves x, y, width and height alone. A caller such as GameScreen, which moves highlightBox and then calls reset(), could easily read it as clearing the whole rectangle. I could convert right and bottom into a width and height instead, but that would change behaviour for every existing caller that already passes sizes. Renaming keeps behaviour identical: the constructor takes x, y, width and height and assigns them through this, the field becomes mesh, and reset() becomes clearCache().

The stale comment goes away. Every caller of reset() has to switch to clearCache(), including the highlightBox calls in GameScreen and the copy-from-rhs method inside Rect. Other package code that touches Rect.texture probably also needs a look, because the field is package-private. This is pure renaming, so a test only needs to pin down two things. Constructing Rect(1, 2, 3, 4) should give width 3 and height 4. clearCache() should null mesh and buffer but leave the coordinates intact.